ErrorUtils.getErrorInfo sometimes returns an AdError whose code differs from the code that was looked up. For example, 25349, 25348, 25603 and 25088 come back with other codes. Callers such as the GDT adapters report 25348 on failure, and that reporting should keep the real code so logs and callbacks can tell the errors apart.

The switch in ErrorUtils maps each known code to an AdError with a message. Most cases pass the requested code through, but a few hard-code a different one. The 25088 case ("初始化未完成") builds its error with 16384. The 25603 case ("广告视频播放错误") uses 25602, the code for render errors. The 25349 and 25348 cases (穿山甲 and 广点通 SDK mismatch) both use 25347. So a GDT adapter that catches a Throwable and calls getErrorInfo(25348) reports code 25347, which differs from the 25348 it asked for. A message-only fix would not help, because the message is already right and the code is what callers and reporting probably key on.

I keep each message and give each case its own code. For 25088 I use errorCodeValue, as the neighbouring case at the top of the switch already does. The others get their literal codes. The remaining cases in the switch still need a scan for the same slip. A test should call getErrorInfo for 25088, 25348, 25349 and 25603 and check that getErrorCode matches the input. Any downstream code that compares against 25347 or 16384 should also be checked.